The calling controls on the beloved-call screen (mic toggle, speaker toggle, hang-up) attach their throttled tap handlers through an unclear helper, `r.b.a.b.e.b`. It is called with a literal `0L`, a trailing `1, null` pair and no visible name for what it does. Other screens in the app already use the jetpackmvvm `ViewExtKt.clickNoRepeat` extension for the same guard against repeated taps. These buttons should use it too, with no change to what each tap does. That puts one readable click-guard API in use across the call UI and related screens.

Today `BelovedCallingOperateView` wires up three image views, `ivMike`, `ivSpeaker` and `ivEnd`, and each is null-checked first. Each gets a `Function1<View, Unit>` through `b.b(view, 0L, handler, 1, null)`. The mic handler flips `BelovedVoiceManager`'s `isMikeOpen` and the speaker handler flips `isSpeakerOpen`. The end handler gets the activity and acts on it when the activity is non-null. The `0L` and the `1, null` tail look like a default-arguments call with a bitmask, so the interval is probably left at its default. That cryptic form is what I want to remove.

The replacement is `ViewExtKt.clickNoRepeat(view, handler)` from `me.hgj.jetpackmvvm.ext.view`. The same swap is going into `BelovedTopicAssistantView`, `BelovedCallEndActivity`, `CrossPkContributionDialog` and `FamilyAboutActivity`, so this file should follow suit rather than keep a local wrapper. I drop the `0L` and the trailing mask so the library's own default interval applies. That default probably matches the old one, but I still need to check the value, because a different window would change how fast users can re-toggle the mic or speaker. The handler bodies, the null guards and the `Unit.INSTANCE` returns stay as they are. Only the import and the three call sites change.

The mic and speaker handlers read the current flag and write its negation, so a double tap inside the window must still produce a single flip. A test should pin that down: two quick taps on `ivMike` change `isMikeOpen` exactly once, and a tap after the window flips it back. It should also check that `ivEnd` only acts on the activity when one is present.